The recent-transactor row adapter no longer matches the updated binding API for its row layout, which other screens in the purchase-as-gift flow are also moving to. Rows must still show the contact's full name, or the reference id formatted as a phone number when it is all digits.

Right now `bind` sets the theme by assigning the `theme` property on the row binding and writes the display text into `binding.value`. The layout binding the rest of the flow now uses is driven through explicit setters: the fragments and `TransactorArrayAdapter` call `setTheme` or `setThemeModel` instead of assigning a property. In this binding the text view the adapter fills is exposed as `theme3`, not `value`. The name is unclear, but it is the field I have to target. So I switch to `setTheme(theme)` and write the computed text into `binding.theme3`.

In the fallback branch I declare `label` as `String?`. Its later value comes from `label?.formatPhone(...)`, which can be null, so the type should say so directly instead of depending on whatever `referenceid` is inferred as. The branch logic stays as it is. A test should bind a contact with visible names and check the full-name format. It should bind a digits-only reference id and check the phone formatting, and check that a container click still calls `onContactClick`.